When saving a dimension session fails on an I/O error, the component pipe delegate only prints the stack trace and carries on. The caller believes the save succeeded while the component key map is left unsaved. A failed save should reach the caller as an error and not pass silently.

Today ComponentPipeDelegate.save calls saveSession and then saveComponentKeys inside one try block. Any IOException skips saveComponentKeys, which is the right order: I don't want the key map written for a session that never made it to disk. The problem is the catch, which calls printStackTrace and returns normally. The pipeline above can't tell that anything went wrong. The same swallow-and-print pattern runs through the key-value store, the serializer, the dictionary delegate and the fact pipe delegate, and I'm changing those together so errors surface at every layer.

I keep save's signature free of checked exceptions and wrap the error in UncheckedIOException, so callers of save don't have to change. Declaring throws IOException would ripple through the componentpipe interface, and that still needs a look before anyone tries it. The order stays the same: keys are saved only after the session write succeeds. The Javadoc on save also has to change so it no longer says errors are printed. A test should make saveSession fail and check two things: the UncheckedIOException carries the original IOException as its cause, and saveComponentKeys never runs.